The random name generator picks first and last names with a plain random row draw, so the same first name or surname can come back on consecutive generations. It should avoid repeating names that were drawn recently, the way the other name generators already do, so that batches of generated names look varied.

Today both branches loop: they draw a first name from maleFirstNames or femaleFirstNames, draw a surname from lastNames, and retry while the two match ignoring case. Each draw goes through pickRandomRow with an argument of 50, so nothing stops a name from repeating on the next call. I want the same loop, but with each draw going through pickUnique with a window of 50, matching how the other generators draw their parts. Both the local variables and the inherited firstName and lastName fields still get each pick, so after the loop they match the returned name.

The window only works if each list has enough entries. NamePartGenerator uses a window of 10 on a 20-entry surname list so there is always a fresh entry left. I still need to confirm that all three lists here are comfortably larger than 50. If one is not, I should shrink its window. A rejected pass probably still counts both of its picks as recent, which only narrows the pool a little.

Tests should check that no first name or surname repeats within a window of builds, that first and last always differ ignoring case, and that the fields match the returned name.